The weather forecast model now keeps its alerts in the model2 package, but restoring a forecast from a Parcel still loads alerts with the class loader of the old forecast.model Alert. Alerts should restore reliably against the current Alert type, so the model stops depending on the old package.

When the Parcelable creator rebuilds a WeatherForecast, it reads latitude, longitude and timezone, then fills instance.alerts with in.readList. The class loader passed there comes from fred.weather3.apis.forecast.model.Alert. The daily and minutely lists use Day and NowcastPoint instead. The alerts list is probably declared with the model2 Alert type now, so the fully qualified reference to the old package is stale. At best it keeps an unneeded dependency on that package. At worst it fails to compile once the old package goes away.

The smallest fix is to point that class loader at fred.weather3.apis.forecast.model2.Alert and leave the read order untouched, so it still matches writeToParcel. I'm keeping the fully qualified name instead of adding an import because the existing code already does it that way. Importing could also clash with another Alert class; that needs a check. I still need to confirm that the alerts field declaration and writeToParcel both use the model2 Alert. A round-trip test should write a forecast with a few alerts to a Parcel, read it back, and check that the alerts, daily and minutely data and loadedTime all come back intact.